Screens read dimension tokens through a `getDimens()` function that comes from more than one package (`app.ui.compose.getDimens` in some files, `theme.getDimens` in others). Composables should all read these values from the shared `be.lorvonix.ui.compose` package, so there is one consistent way to get spacing and sizes.

In this bill PDF screen, the page list reserves bottom content padding equal to the bottom bar height, and the bottom bar Row uses that same height. Both values come from `getDimens().bottomBarHeight`, imported from `app.ui.compose`. Other screens import the same kind of function from `app.ui.compose` or from `theme`. Having several sources for the same tokens is the problem. The shared compose package in `be.lorvonix.ui.compose` provides `dimens`, and I want every screen to use that.

I could leave a `getDimens()` wrapper in place that forwards to the new accessor. That would only keep the duplicate entry points alive, so I am changing the call sites directly. The list padding and the bar height must both read `dimens.bottomBarHeight`. Otherwise the last page would slide under the bar. The other screens need the same swap of import and call sites.

Before deleting the old helpers, I still need to confirm that `dimens` returns the same values they did, including `screenHorizontalPadding()`. If it does, a screenshot or layout test should show no change in layout.